ForumEditPostActivity subscribes to and unsubscribes from the event bus through terse, unclear method names and an extra pair of arguments. Much of the codebase uses the same unclear calls. The wanted outcome is that all these places use the event bus's readable register, unregister and post methods. Every subscriber should keep receiving the same events it does today.

In ForumEditPostActivity, the code subscribes at the end of setup with EventBus.getDefault().a(this, false, 0) and unsubscribes in onDestroy with EventBus.getDefault().b(this). Many other classes do the same. Some use EventBus.a() to get the instance. Some post with c(...) or e(...). Some already call register(this, false, 0). PdtWebFragment goes through de.greenrobot.event.c.a().b(this). The names hide what each call does. A mismatched pair is hard to spot this way. A register with no matching unregister is hard to spot too.

I'll use the plain single-argument register(this), unregister(this) and post(...) everywhere, including this activity. The extra false, 0 arguments probably mean non-sticky with default priority. If so, register(this) keeps the same behaviour. That inference still needs a check against the bus version in use. For the same reason, any subscriber that relies on sticky delivery or on a non-default priority needs a look. This activity must still unregister in onDestroy. A test should check that it receives its events after setup and gets none after onDestroy.